In the local music screen, the search box text is read into a local variable called `trim`. That name suggests the text has been trimmed, but it never is. The same text is read in three places: the reload callback, the IME search action and `afterTextChanged`. Readers can easily assume whitespace is stripped before `search` runs. The names should say what the value really is, and filtering behaviour must stay exactly as it is. The same tidy-up is wanted in the other activities and fragments.

In LocalMusicActivity the contents of `local_music_et` are read into a local named `trim` three times. One read uses `getText().toString()` in the callback that rebuilds `loaclMusicListAdapter`. Another uses `getText() + ""` in the IME_ACTION_SEARCH handler. The third uses `getText().toString()` in `afterTextChanged`. None of them calls `trim()`, so the name is misleading. A string of spaces is not equal to "", so it goes to `search`. Someone reading the code might think it doesn't. I'm renaming each local to `text`, which is neutral and accurate. I considered actually calling `trim()` to match the old name, but that would change which inputs filter the list and whether the delete icon shows. That is a behaviour change, and it does not belong in a cleanup.

The empty check, the `search` calls, the keyboard closing and the `return true` for the search action all stay as they are. The difference between the two ways of reading the text, `toString()` and `+ ""`, also stays, since both give the same string. Nothing outside these methods uses the locals, so the rename stays inside the file. Alongside this I'm tidying similar vague names elsewhere, such as `newPath$Name` and `mv_url`, and replacing magic toast durations and result codes with their named constants. For testing, typing text should filter the list just as before. Clearing the box should restore the full list and hide the delete icon. Whitespace-only input should still trigger a search.